The community page belongs in the discover section, not in the room. Today the room shows three tabs (category search, rank, community), and the discover screen shows only rank and category search. Move community out of the room and make it the third tab of discover, so users find it there and the room holds just search and rank.

FragmentRoom builds its pager from three parallel arrays that have to line up by index. createFragments returns search, rank and FragmentCommunity. getTabTitleIds returns three string ids, the last one R.string.index_community. TAB_EVENTS holds three event names and is indexed by the selected page. If I drop the community page from only one array, the others fall out of step. The comment on TAB_EVENTS already warns that a page with no matching entry would throw. So I trim all three to two entries together: search and rank, with their titles and the SortChoiceEvent and RankChoiceEvent names. I keep the comments accurate as I go.

On the discover side, FragmentIndexDiscover gains FragmentCommunity and R.string.index_community as index 2 in its fragments and titleIds arrays. Its doc comment gets updated to match. The square test helper currently opens the room and jumps to page 2. It needs to select the room page, find FragmentIndexDiscover, set its vp_Content to 2, and look up FragmentCommunity by type rather than by list position. I should also check for other references to the room's community page.